When a collection containing a dimension that derives into level folders is derived, the resulting business area does not list those level folders. A skipping hierarchy, for example, is derived into one folder per level. Each folder comes from the dimension's level rather than from the dimension itself, so the folders are left out. The business area's objects should include every folder derived from the dimension and from its parts, so the area is complete.

Today findDeriveSet takes the source, calls getDerivedObjects on it, and keeps only the derived objects whose parent is m_schema and that are WBDerivedFCO instances. That works for tables like SALES and PRODUCTS, which derive straight into schema folders. A dimension such as ITEMS with a skipping hierarchy is different: its folders ITEMS_DEPT, ITEMS_CLASS and ITEMS_SKU are derived from the DEPT, CLASS and SKU levels, which are children of the dimension. The dimension itself has no direct derived folder, so the set comes back null or incomplete, and the collection's business area never references those folders.

I plan to make the lookup recursive. A helper collects the source's own derived objects with the existing schema-parent and WBDerivedFCO filter, then walks getChildren and repeats for each part. I prefer this to special-casing dimensions and levels, because any part-derived FCO is handled the same way. The null-when-empty contract stays. Order is depth-first, source before its parts, which gives a predictable OBJECTS string. Hierarchies are children too, but they probably derive nothing into the schema, so the filter drops them. The collection test should add ITEMS with DEPT, CLASS and SKU levels plus STANDARD and SHORT hierarchies. It should assert that OBJECTS lists SALES, PRODUCTS, ITEMS_DEPT, ITEMS_CLASS and ITEMS_SKU in that exact order.